On the bind-bank-card and real-name screen, the custom number keypad for the card-number field pops up whenever that field loses focus. It also hides the system keyboard, even when the user moves to another field. The keypad should appear only while the card-number field has focus, so other inputs stay usable.

Right now the focus listener on numEdi logs the analytics event only when hasFocus is true. The rest of the handler runs on every focus change, gained or lost: it hides the soft input through InputMethodManager, sets keyBoard_bind_card to VISIBLE and calls show(). So when the user taps from the card-number field into another field, focus leaves numEdi and the listener fires with hasFocus false. The system keyboard is dismissed and our keypad reappears over a field it doesn't belong to. The comment above that block says the same thing, and that behaviour is the bug.

The smallest fix is to move the hide-keyboard and show-keypad calls inside the existing hasFocus branch and drop the comment. I'm not adding a hide-keypad call to an else branch. Whether the keypad should close on focus loss may already be handled elsewhere, and that still needs a look. To test, focus numEdi and check the keypad shows. Then focus another field and check that the system keyboard opens and no keypad pops up.